Some WeChat login outcomes never reach the game. A response code that the switch does not list, or an empty or null reply from the login server, is only logged or silently dropped. The game then waits forever for a result. Every failed login path should report a failure to the request listener, so the game can recover or let the player retry.

In WeiChatLoginUtil, the handlers for the WeChat response switch on the result code. In the first handler, codes that no case lists fall through the switch and nothing happens. The second handler has a default branch, but it only breaks. The two HTTP success callbacks check for null or zero-length data, and on empty data they log "login failed.. data = 0" and stop there. In each of these paths the listener never hears back. I want to add a default branch that calls getReqListener().onFailed. In the second switch I will pass the actual result code, so the game sees the real reason. Where there is no code, I will use 0, which matches the existing failure cases. I will also add onFailed calls in the empty-data branches. I am keeping the current Toast behaviour and not adding toasts for these new paths.

WeiChatSDK has the same gaps: a JSON parse failure and an empty response. I will add onFailed calls there too. A test should check that ERR_SENT_FAILED, which probably falls into a default branch, ends as "failed" and not as no event at all.